The player screen still talks to an audio player and event package that the rest of the app is moving away from. Its background work is written against reactive calls with unclear short names, which makes the threading hard to read or check. The player screen should work with the relocated audio player and its renamed playback events, and it should use the standard reactive API. The seekbar must still follow the track's length and position, and downloaded files must still be found in the same download folder. This matters because the screen has to build and behave the same after the move.

The activity currently loads audio in three places through a reactive library whose method names are single letters. loadLocalAudio and downloadAudio build an observable, run it on a background scheduler, deliver on the main thread, and on a true result set ready and call playAudio. downloadAudio first checks NetworkUtils.isConnected and only shows a toast when offline. checkDownloaded looks for the item's file on a background thread and emits true or false. Each emit is guarded so nothing goes out after disposal, and any exception counts as "not downloaded". The comments in these methods tell me what the cryptic calls mean. The first chained call is subscribeOn with the io scheduler and the second is observeOn with the Android main thread. On the emitter, a(value) is onNext, a() is onComplete and b() is isDisposed. checkDownloaded's return type is a Disposable.

The need comes from elsewhere. The audio player now lives in media.player.events, and its events have new names. The old max and progress events become DurationEvent, which carries duration, and PositionChangedEvent, which carries position. The state, status and update events become PlaybackStateEvent, PlaybackCompletedEvent and MessageEvent. The new AudioPlayer posts DurationEvent from its load step and PlaybackStateEvent on play and pause. Its loadItem builds the path with FileDownloader.getDirectory, and the utilities now sit under app.core.common. If the activity kept the old imports and names, it would neither compile nor receive the events the player now posts.

I am keeping the translation mechanical: Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The new Presenter uses Observable.fromCallable, and that would be shorter for prepareLocalAudio and prepareRemoteAudio. For checkDownloaded, though, create keeps the explicit isDisposed guards and the catch-to-false fallback exactly as they are. Using create in all three places keeps the behaviour visibly identical and avoids mixing styles in this step. I am also not adding adapters that repost old event types, because the old package is being retired, not kept alongside.

Some edge cases need care. The local file check must build the same path the player loads from, id plus "." plus type under the download directory. So switching checkDownloaded from getDownloadPath to getDirectory keeps both sides in agreement. The remote URL format stays as it is, since its comment ties it to the same naming. The three empty subscribers for state, completion and message events stay empty. They only need the new types so the registration keeps matching what the player posts. The seekbar handlers only swap field names, max to duration and progress to position, so the seekbar keeps following the track.

Other callers of the old core.common.app packages, such as other activities or services that post PlayEvent or PauseEvent or use FileDownloader, probably need the same import changes. I still need to check those across the project. PlayEvent and PauseEvent now come from media.player.events, and this activity posts them to the player, so they must be the same classes the new AudioPlayer subscribes to.

A test should pin down a few things. Posting a DurationEvent sets the seekbar maximum to its duration, and a PositionChangedEvent sets the current position. checkDownloaded delivers true on the main thread when the file exists under getDirectory with the item's id and type, and false when it is missing or the check throws. With no connection, downloadAudio leaves ready false. After a successful load, ready becomes true and playback starts.